Project and scenario updates from the editor and the command line do not reach everything they should. Changing the load distribution type or the load generator type (VUs versus rate) on a project has no proper effect, since neither is an ordinary project property. Setting "rate" only reaches generators that have a rate property, so fixed VU generators keep their old load, and setting "rate" on a single scenario does not change its generators at all. These updates should reach the right place so that the project that runs matches what the user asked for.

Today updateProjectProperty does one generic thing. It looks up a project property with the command's name and sets it if one exists. Otherwise it walks every scene and sets the property of that name on each component in the generator category that has it. updateScenarioProperty handles "name", "duration" and "remoteMode" specially and sends any other name to the scene's own property of that name.

That generic path does not fit three names. "loadDistributionType" is a project setting read through project.getLoadDistributionType(), not a named property, so an update either finds nothing or finds the wrong thing. "loadGeneratorType" has nowhere to live. "rate" means the total load, but it only lands on generators that literally expose "rate", so a fixed VU generator, whose load property is "load", is skipped. At the scenario level "rate" falls to the default branch and probably just writes a scene property that no generator reads.

I'll switch on the property name in updateProjectProperty. For "loadDistributionType" I accept either a LoadDistributionType or its string form through valueOf, because the command line probably passes strings and the editor enums. I return false when the type is already the current one, so callers can tell nothing changed. The setter sits on ProjectItemImpl, not the ProjectItem interface, so I cast. That assumes every project reaching this builder is the impl, which I believe holds but still want to check. An unknown string makes valueOf throw. I'd rather surface that than silently ignore a typo. For "loadGeneratorType" I keep the value as a String in a project property created on demand under a named key, _loadGeneratorType, exposed as a public constant so readers elsewhere use the same key. The leading underscore marks it as internal settings rather than something a user edits by name.

For "rate" I factor out a setLoad(scene, value) helper. For each generator it prefers the "rate" property and falls back to "load", and it leaves alone generators that have neither, such as ramp-style ones with no single load value. The project case ORs the result over all scenes, and updateScenarioProperty gets a "rate" case that calls the same helper. I considered just adding "load" to the default lookup, but that would also change what a plain "load" update does and would not fix the scenario path. One helper keeps both callers consistent. A side effect worth stating: "rate" now always goes to generators, even if the project happened to have its own "rate" property, which the old code would have preferred. The default branch keeps the old behaviour for every other name.

Edge cases: a generator having both "rate" and "load" gets only "rate"; a value of the wrong type is left to setValue as before; the scenario-level return value of setLoad is discarded, matching the void signature. I'll add the imports for ProjectItemImpl and LoadDistributionType.

Tests should pin down several cases. "rate" at project level should update both a rate generator and a fixed VU generator across several scenes. At scenario level it should touch only that scene's generators. "loadDistributionType" should be accepted as an enum and as a string, and setting the current value should return false. "loadGeneratorType" should end up stored under the constant's key. An unrelated name should still fall back to project properties first and then to matching generators.